When the Bluetooth link closes, commands still queued for it are silently thrown away, so callers never learn whether they were sent. A write that is already waiting for its confirmation also keeps the command thread stuck until its wait runs out. If a new link opens in the meantime, a frame meant for the old link can even go out on the new one. Every queued command should report a result, and nothing meant for a closed link should reach another.

Right now `closeGatt` calls `queue.clear()`, which drops pending tasks without ever running `doSomething`. Because of that, the result that `CmdQueue` posts to `mHandler` never happens for those tasks. A `write` that is already inside the `writeLock` wait is not touched by the clear either. It keeps waiting in real time for `onCharacteristicWrite`, and that callback will not arrive on a gatt that was disconnected and closed. There is also a race. `write` reads `mGatt` and `writeChar` at the moment it runs, so a task queued before a reconnect can be written on the new link.

I want each task to remember the `BluetoothGatt` it was queued for, which is `mGatt` at the time `addTask` is called. `write` then refuses the task when the current gatt differs. With that in place I can drop `queue.clear()`. Old tasks now drain through the normal path and each one reports `written == false` through the handler, so callers get a failure instead of nothing. In `closeGatt`, I also set `writeDone` and `notifyAll` under `writeLock`, so a thread blocked in `write` wakes up at once. I still need to check that the wait loop doesn't report that released write as a success. I compare references rather than checking for null, because a reconnect installs a different, non-null gatt.

Tests should check three things. First, a command queued and then followed by a close reports failure. Second, a command queued on link A is never written after link B connects. Third, a write pending during close returns promptly instead of waiting out the full wait.